The home level binding writes its level name, set, schedule and word-count texts through an opaque helper, `k0.f_2.c`. Nobody can tell from the call what it does. These text writes should go through the standard data-binding text setter, so the code is readable and matches the other binding classes being cleaned up in the same way.

Right now `executeBindings` in `HomeLevelBinding` sends every text write through `k0.f_2.c(view, value)`. The level name is written when `dirtyFlags & 0xe` is non-zero. The set, schedule, new-word and old-word texts are written when `dirtyFlags & 0xd` is non-zero, next to the progress bar update. The helper's name says nothing. Its (view, CharSequence) shape probably matches `TextViewBindingAdapter.setText`, which skips the write when the text has not changed. Sibling bindings such as `WeeklyScheduleBinding`, `IconBinding` and `BookItemBinding` use the same helper and are getting the same rename. `ParentCenterListBindingImpl` is also moving to the named `ViewDataBinding` methods: `invalidateAll`, `requestRebind`, `executeBindings`.

I am swapping each call one for one and leaving the masks, the branch order and the `ProgressBindingAdapter` call alone. That way the split where a schedule-only pass leaves the level text untouched, and a level-only pass leaves the schedule texts untouched, stays exactly as it is. I still need to check that the helper really is equivalent, including how it handles null and unchanged text. A test should bind level-only and schedule-only changes and check that only the matching views change.